In the agent key refresh code, the gateway-side key name is held in a one-letter variable, `g`, so the line that picks a key's display label is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same; this is purely for readability.

In agentKeysRefresh, for each record I look up the matching entry in keys by key_id and take its "name", or "" if there is none. That value is stored in `g`. The label is then r.name when it is not blank, and otherwise that gateway name. Someone reading only `g` cannot tell what it holds without re-reading the lookup. Renaming it to gatewayName makes the fallback rule read the same way the nearby comment states it. I keep the lookup, the blank check and the lock-plus-first-14-characters fallback untouched.

The variable is local to the associate lambda, so no other references need updating. Another file is getting the same kind of cleanup: `limit` becomes dailyLimit and `nl` becomes newTotal. Since nothing about the logic changes, existing tests of label selection should pass as they are. If I add one, it should cover three cases: a local name beats the gateway name, a missing local name falls back to it, and the label is "" when both are missing.